MapScreen's event-script interpreter runs the village's dialog, choices, item gifts, inns, warps and mission flags, but it has no automated tests. A regression in any opcode would only turn up in manual play. The test harness that drives a new game frame by frame needs a way to load hand-built scripts into the current map and to check how far each one has advanced. Then every opcode family can be tested as the game really runs it.

The Play harness can start a new game, step frames, and press and release keys through the canvas, but it has no hold on the map's script state. MapScreen keeps that state in private fields: scripts, scriptPositions and scriptCount. So a test has to set them by reflection. The harness gets small set and get helpers built on getDeclaredField and setAccessible. A scripts(...) helper replaces all three fields together, so the array, the per-script positions (all starting at 0) and the count stay consistent. A position(i) helper reads one entry of scriptPositions, which lets a test assert that a script is waiting at a given byte offset. I use reflection rather than widening MapScreen's fields because these fields are internals the test should reach without changing the game's surface.

Scenarios need to write bytecode by hand, so I add byte builders. op takes raw ints and narrows them, which lets negative opcodes such as -40 or -30 be written directly. say lays out a dialog line as the code byte, a zero byte, the speaker and the length, then each character as two bytes, low byte first. This matches how the data generator's say lays out its bytes, and it means Vietnamese text comes out the same way in both. join concatenates the parts.

The tests to build on this should pin down several behaviours: a choice branching to the right offset, a script stalling at its position while a condition fails, and a script's slot being set to null once it finishes.